The dp-to-pixel helper is called under two names across the codebase, dip2px in some places and dp2px in others. Callers should move to a single consistent name so the spacing code reads uniformly and the duplicated conversion entry point can go away.

In the comment list fragment, the item decoration's getItemOffsets sets the offsets with DensityUtil.dip2px. It gives odd-position children a 10dp right and 5dp left offset, gives even positions the reverse, and puts 12dp on top of every item. Elsewhere the same conversion is reached through dp2px. Having two spellings for one operation is the problem. DensityUtil is being consolidated on dpToPx, so this fragment must follow or it will probably stop compiling once the old names are dropped.

The change is a pure rename at each call site. I keep the arguments, getActivity(), and every dp value as they are, so layout should not shift. I also leave the odd/even branching alone. The same rename has to go through the other fragments, dialogs and MainActivity, and I still need to search for any remaining dip2px or dp2px callers. A quick check that dpToPx rounds the same way the old helpers did would be the meaningful test, so the pixel offsets don't change.